The TabItem field named centerX does not hold a center X coordinate. It holds the distance from an item's center to the next item's center, so readers misread it. It should get an accurate name, and the comments and local variables that use it should read correctly too.

In ItemWeightWidget, the loop over all items except the last sets curItem.centerX to half the current item's width plus half the next item's width. TabWidget then adds item.centerX * progress to iconCenterX, so the indicator moves by exactly that distance as progress goes to 1. The value is a gap between centers, not a position. The Chinese doc comment on the field already says it is the distance to the next item's center. The locals curCenterX and nextCenterX are half-widths, so they mislead in the same way. I'll rename the field to nextCenterDistance and the locals to curHalfWidth and nextHalfWidth.

This is a pure rename with no change in behaviour. The comments in both files also need updating so they no longer say centerX. The last item's value is still never set, the same as now. Any other code that reads or writes centerX probably needs a search before renaming. A test should confirm that two 333px items still produce 333, and that with 300px items, checkID 1 and progress 0, iconCenterX is still 450.